The generic JSON request callback interface sits under the name `AliPayCallback`. That name suggests it is tied to Alipay payments, but it is used for every network call: video community lists, ad config, weather, VIP status, banners and more. Rename it to something neutral so readers are not misled about what it does. Behaviour should stay the same.

Right now `VideoCommunityPresenter` and many other classes import `unnamed.AliPayCallback` and implement its nested `JsonCallback` when calling `EventReporter().postJson`, `fetchList` and similar methods. The interface has nothing to do with payments. It is simply the success/error callback for JSON requests, so the holder's name is misleading. I'll rename the outer holder to `JsonRequests` and keep the nested `JsonCallback` name and its methods as they are. That way each call site only needs its import and the qualified type changed, and the override bodies stay untouched. I prefer this to pulling `JsonCallback` out as a top-level type, which would change every reference shape and touch more code for no real gain.

Every user has to move at the same time, or the build breaks. That covers the presenter here, `WallpaperUploader`, `FreeVipHelper`, `AdManager`, `LauncherPresenter`, the weather fetcher and others, plus the declaration itself and `EventReporter`'s method signatures, which probably reference the old type too. I still need to check for reflection, ProGuard rules or string references to the old name. No behaviour changes, so a clean compile plus the existing request flows are the check that matters.